The field in AccountingDialogs that holds the current exercise (the fiscal year) has an unclear name, codeC. Code that builds advance numbers, fills the Exercício field and filters queries by ID_EXERCICIO is hard to follow. It should carry a name that says it is the exercise, with no change in behaviour.

In AdvanceExport, each positive advance gets a number built from its id, zero-padded to four digits, then "/" and AccountingDialogs.codeC. The comment names codeC too, so a reader learns nothing about what follows the slash. Elsewhere the same value fills textExercicio, goes into id_exercicio, makes the "31/12/" year-end date and filters ID_EXERCICIO in SQL. So it is plainly the exercise year, and I want the name to say so. I'll rename the field to exercicio instead of adding a second name beside it, because an alias would leave two spellings for one value.

Since it is a static field referenced in many classes, every use has to move at the same time: EmpenhoCadastro, ChequeTransferDialog, CadastroOrdemPagto and the rest. Otherwise the build probably breaks. The comment here should name the new field too. Nothing else should change. A test should check that id 7 still gives "0007/" followed by the exercise value.